In the camera view, the sky paths and labels are wrong. When a device has several back cameras, the app keeps whichever one opens last instead of the main one. The sun paths are built for latitude 0, longitude 0 instead of the user's location. The winter path follows the chosen body rather than the sun. Labels sit off their real directions. The overlay should match what the camera actually sees at the user's place.

Right now openCamera loops over every camera, and on each back-facing one it calls Camera.open and records the view angles. Nothing stops the loop, so on a phone with two back cameras the later one overwrites cam and the angles. It probably also leaves the earlier handle open. The fix is to record cameraId when an open succeeds and break as soon as cam is non-null. Failed opens then still fall through to the next candidate, and the doc comment needs updating. A test should add a second back CameraInfo and check that the last opened id is 0.

The path problem is one of ordering. SkyRenderer builds sunPath, moonPath and starPath in onSurfaceCreated from its own latitude and longitude. Its comment says those are still 0 unless update() ran first, and later updates don't pass the place to them. Rebuilding the paths on every location change is the other option, but it means touching the renderer's update logic. Calling skyView.setTime with the sky's date, latitude and longitude right after the GL view is set up, before the surface exists, is the smaller fix. The test should read the renderer's latitude and longitude after startup. Alongside this, SunPathOverlay always samples the Sun. The projection moves to tan half-angles and divides by w, which is what puts the labels where the camera sees them.